The font result replies and their dispatcher keep their callback typed as MediaUtils, an unrelated type, and cast it to TypefaceLoader.CallbackAdapter when they run. A wrong callback only fails at runtime. The loaded typeface or the failure reason should reach the standard androidx ResourcesCompat.FontCallback, with the callback type enforced by the compiler.

TypefaceReply, FailureReply and ResultDispatcher each store a MediaUtils as their callback. In run(), the replies cast it to TypefaceLoader.CallbackAdapter, read its fontCallback, and call onLoaded or onFailed on a ResourceLoader.FontLoadCallback. If fontCallback is null they return quietly. The MediaUtils typing is the root problem. Nothing stops a caller from passing some other MediaUtils, and the cast would then throw on the handler thread, far from where the mistake was made. I am narrowing the field and constructor types to TypefaceLoader.CallbackAdapter rather than adding an instanceof guard, because the guard would just turn a crash into a silently dropped result.

The adapter's fontCallback also becomes ResourcesCompat.FontCallback, so the replies call onFontRetrieved and onFontRetrievalFailed instead. That change belongs in the adapter and is not visible in these classes. The now-redundant cast can stay for the moment. The null-callback early return also stays. Every site that builds a ResultDispatcher or these replies still needs checking so it passes a CallbackAdapter. Tests should check that a success result reaches onFontRetrieved with the same typeface, that a failure reaches onFontRetrievalFailed with the reason code, and that a null fontCallback causes no exception.